The login screen's code is hard to follow and is partly wrong. The two password-toggle methods have inverted names. The one called "show" switches the field to masked input, and the one called "hide" switches it to plain text. Anyone reading the toggle handler sees the opposite of what happens. The saved visitor URL is read into a throwaway local, so the activity's own visitorUrl value is probably never filled from preferences. The password-format check also uses one-letter names. I want names that say what the code does, and the stored visitor URL kept on the activity.

In the iv_see_password branch of the click handler, the code checks whether the input type is not TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If so it calls hidePassword(), which sets the visible-password type and the ic_password_visible icon. Otherwise it calls showPassword(), which sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the ic_password_hidden icon. Their Javadoc comments ("切换为密文输入" and "切换为明文输入") already describe the real behaviour. So the behaviour is right and only the method names are backwards. I rename them to maskPassword and unmaskPassword and update the two call sites in the same branch, leaving the branch logic untouched. I prefer "mask/unmask" over simply swapping show and hide. Swapping would keep the ambiguity about whether the verb refers to the password text or the masking. Both methods are public, so I still need to search the project for other callers before renaming.

In the setup code, the value under the "visitorUrl" preference key goes into a local called visitorUrl1. The name suggests it was made to avoid clashing with an existing visitorUrl member. It only drives the visibility of mIvBack and mTvBack. I assign to the member instead, so the value stays available after setup. The back-button handling elsewhere in the class probably reads that member, and I need to check that it does and that nothing relied on it staying unset. The null-or-empty check and both visibility branches stay as they are.

In the password TextWatcher, p and m become pattern and matcher. The regex string, the matches() call, the warning toast text and the removal of the first disallowed character are all unchanged.

A test should tap the eye icon from the default masked state and confirm that the input type becomes visible-password with the visible icon. A second tap should restore the masked type and hidden icon, and the cursor should end up at the end each time. A second test should seed a non-empty "visitorUrl" and check that both back views are visible and the member holds that value. With an empty or missing value, the test should take the other visibility branch.